The intent-building code in the playlist manager sets the "no max age" extra with a cast, `(long)0`. That reads awkwardly next to the comment explaining that zero disables the staleness check. It should say the same thing more plainly and still store a long, so behaviour stays exactly the same.

The intent factory for Audioplayer_1593234663_bcd342d9a5_PlaylistManager puts a MAX_AGE_MILLISECS extra of zero. Per the comment, zero turns off the staleness check in loadPlaylist, and without the extra onHandleIntent falls back to 86400000 ms. The value is written as `(long)0` so that the long overload of putExtra is picked. The type matters: if an int went in, a getLongExtra read would probably miss it and fall back to the 24-hour default, so the check would quietly come back. I'd want to confirm the read side does use getLongExtra.

Writing the literal as `0L` keeps the same overload and stores the same long value. It drops the cast and makes the intent clearer. A plain `0` would not do, because it would pick the int overload. No other code needs to change. A test could build this intent and assert that getLongExtra for the MAX_AGE key returns 0 and not the default.